The now-playing details screen takes its song and its play/pause state from different player streams than the mini-player, the now-playing controls and the artwork. Its playing flag is fed by duration changes, so it can show the wrong play state when playback is paused or resumed. It should follow the current song and the real playing state, the same way the other now-playing views do.

Right now the constructor of NowPlayingDetailsViewModel clears the song with setSong(null) and then subscribes setSong to mPlayerController.getSongChanges() and setPlaying to getDurationChanges(). Feeding a boolean setter from duration changes is the bug: play state only moves when the duration stream emits, and it has nothing to do with pausing. The other view models (NowPlayingControllerViewModel, MiniplayerViewModel) use getNowPlaying() and isPlaying(), and NowPlayingArtworkViewModel uses isPlaying(). So I'll switch to those two streams, keep the lifecycle compose, and keep the initial setSong(null) so nothing stale shows before the first emission. I'll also leave logSetSongError and logDurationError as the error handlers, even though the second name now fits poorly.

Those other view models hand their subscriptions to small helper consumer classes, and this class will probably need the same. So I'm adding named entry points that only delegate to the existing steps: onArtColors, logArtColorsError, onAnalyzedTrack, logAnalyzedTrackError and the two constructor error loggers. The names follow an unclear lambda-like pattern, but they must match what the helpers call. The helper classes themselves still need a look.

A test should pin down two things. Pausing and resuming updates the playing flag without any duration change. A new now-playing song reaches setSong.